When no camera session exists, a dual capture burst currently dereferences a null session instead of reporting failure. Its caller then waits on a lock that nothing releases, while only single captures report this case. Burst capture should report whether it was submitted, so callers can fail cleanly.

Right now capture() checks mSession for null and returns false when there is no session. captureBurst() is void and calls mSession.captureBurst directly. Without a session that throws a NullPointerException, which the CameraAccessException catch does not handle. The dual-capture testlet calls captureBurst on a worker thread and then blocks in lock() until pairImage() unlocks it. A burst that never reaches the session fires no callback, so nothing ever wakes the testlet, and it has no way to learn the burst failed. I'll make captureBurst mirror capture(). It should return true only after submitting to a non-null session, and false when there is no session or CameraAccessException is caught. Reusing that existing pattern is better than throwing, because callers already handle a boolean from capture(). The doc comment on capture() should then say the two behave alike.

The testlet has to change too. It should reset mResult at the start of executeImpl, and on a false return set it to -1 and unlock. After lock() it should report -1 through putResult and return early. A test should pin down that captureBurst with a null session returns false without throwing, and that the testlet returns -1 instead of hanging.